The topic picker screen still talks about "labels" in its helpers for the checked-topics list. It calls them addLabel and removeLabel, uses a local named tmpLabel, and its comments say "label" even though everything else on the screen, including the list itself, says "topic". The mismatch makes the code harder to read and search. Rename these to topic terminology throughout. Behaviour must stay exactly the same.

The activity keeps a checkedTopics list and changes it through two synchronized helpers. addLabel appends a string. removeLabel reads the size once, walks the list, and removes the first entry that TextUtils.equals the argument, then breaks. The click handler on each topic view calls one helper or the other depending on isChecked(). It refuses a seventh topic before checking. The pre-check loop over currentTopics adds straight to checkedTopics, and a comment there names addLabel as the helper it bypasses. The only problem is the naming. These helpers were probably named for labels and never renamed when the screen became about topics. I am renaming them to addTopic and removeTopic, renaming the parameter to topic and the local tmpLabel to checkedTopic, and updating the Javadoc and the pre-check comment so they match.

This is a pure rename, so I keep the method bodies as they are. That means synchronized stays, the single size read stays, and so does the break after the first match. The pre-check loop keeps adding directly rather than going through the helper, because switching it would be a separate change. Both helpers are private, so the only callers are the two in the click listener, and both need the new names. It's worth a quick project-wide search for the old names in case some reflection or string reference exists, though that is unlikely. A test, if there is one, should confirm that checking and unchecking still updates checkedTopics the same way, removing one duplicate at a time.